When notifications are disabled and the first attempt to open the system notification settings fails, the fallback should open this app's own details settings page. Today the fallback does not reliably land on the app's page. Users need it to get there so they can re-enable notifications.

In LocalPushWrapper, the code first tries to open the notification settings. If that throws, the catch block switches the intent action to "android.settings.APPLICATION_DETAILS_SETTINGS" and starts the activity again. The problem is how the app is identified: the code passes packageName as an extra named "package". The application details settings screen probably reads the target package from the intent's data URI, not from an extra. So the screen may fail to open, or open without knowing which app to show. The comment above it says the goal is to go straight to the current app's settings page.

The fix is to set intent.data to Uri.fromParts("package", packageName, null), which means importing android.net.Uri. I keep the action string and the outer try/catch as they are. If this attempt also fails, it still falls through to the e2 handler, which only logs. The same intent object is reused from the first attempt, so extras or flags from that attempt probably carry over. That still needs a look, though a data URI should take precedence for this action. A test should check that the fallback intent has the APPLICATION_DETAILS_SETTINGS action and a data URI with the "package" scheme and this app's package name.